The app report debug screen crashes when opened. Its report sender and snapshot registry are never filled in, so using them fails with an uninitialized-property error. The screen should get both from the app's dependency graph, so it can list the current snapshots and send a report.

AppReportDebugActivity extends Hilt_AppReportDebugActivity, so it already takes part in Hilt's generated injection. But its two fields, generateAndSendAppReport and snapshotRegistry, are plain lateinit vars with no annotation. Hilt only fills fields marked with an inject annotation, so nothing ever assigns them. The first access, probably in onCreate when the snapshots are listed or the send action runs, throws UninitializedPropertyAccessException. The fix is to mark both fields with javax.inject.Inject and add the import. Field injection fits here because activities are built by the framework, so constructor injection is not an option. The generated base class injects during super.onCreate, and that call already comes first in onCreate, so the fields are set before they are used.

Both types need to be bindable in the graph. GenerateAndSendAppReport probably has an injectable constructor, and SnapshotRegistry probably has a provider or binding somewhere, but I still need to check both. Otherwise the build fails at compile time instead of crashing at runtime, which is the better way to fail. A test could launch the activity under HiltAndroidRule, check that both fields are initialized, and check that the snapshot list renders.